The splash screen's helper classes signal SplashActivity's handler with bare numbers (100, 101, 102). Their constructor parameter is named "about", which says nothing. Readers have to work out what each number means. The codes should be named in one place, and the parameter names should be clear.

Right now HomeCacheVersionCallback sends 101 to activity.handler once the home version answer arrives. ConfigCallback sends 100 with a 4000 ms delay. HomeCacheUnzipTask sends 102, and SplashHandler switches on those same literals. SplashActivity already declares msgNext, msgCacheChecked and msgHomeReady with these values, but they are private instance fields, so none of the helpers can use them. The numbers are copied across files. I'll make those fields static final and package-visible. Then every sender, and SplashHandler's cases and removeMessages call, can refer to SplashActivity.msgX. Because they are compile-time constants, the switch labels still compile. The values themselves stay 100/101/102, so behaviour doesn't change.

While I'm in here, I'll rename the "about" parameter to "context" in each helper constructor. I'll also drop the redundant GetRequestBuilder casts in SplashActivity and rename url_. A test should check that the cache-checked message and the delayed next message still cause navigateAfterLogin to run exactly once.